The BLE connect callback in the project detail screen compares status codes against bare numbers: 2 for connecting, 3 for connected, -1 for a Bluetooth error. It also passes 2 as the dashboard control type. A comment is the only thing explaining these numbers. If a code changes, this screen breaks without any warning. The comparisons and the dashboard hand-off should use the named values that the controller and dashboard define, so the meaning is clear and stays in step with them.

In statusChanged, a status of 2 updates the dialog text to "connecting". A status of 3 dismisses the dialog and starts the dashboard for a result with CONTROL_TYPE 2 and the project ID. A status of -1 shows the Bluetooth error message. The comment above these checks decodes the numbers and notes that only status 3 leaves this screen. I am replacing them with the named constants on BLEController (CONNECTING, CONNECTED, BLUETOOTH_ERROR) and with DashboardActivity.CONTROLLER_TYPE_BLE for the control type. I need to confirm that those constants exist and hold the values the numbers had: BLEController already posts BLUETOOTH_ERROR on a disconnect, and MainActivity is moving to CONTROLLER_TYPE_IOT in place of 1. Naming the values at the call site keeps sender and receiver tied to a single definition, instead of keeping a comment in sync by hand.

The behavior should stay exactly the same. The three checks remain separate ifs, the intent flags and request code PLAY_DEVICE are untouched, and the comment gets shorter because the names now carry the meaning. A test should push each status through the monitor. It should check that CONNECTING and BLUETOOTH_ERROR set the matching messages, and that CONNECTED starts DashboardActivity with the BLE control type and the project ID.